The Room database class for the offline queues is written against helper types with unclear short names (a_2, e_2, p_2, and a migration parameter whose only method is r). It does not read as Room code, and it ties the class to those helpers rather than to Room's documented API. I want it written against the public Room and SupportSQLite API so it builds cleanly with the rest of the data layer and is easier to maintain. It must keep behaving exactly as now: the same database file, the same migrations from version 1 to 2 and 2 to 3, and a single shared instance.

Right now NemtDatabase declares its two migrations as anonymous subclasses of a_2, built with (1, 2) and (2, 3). Each migrate receives a B1.a_2 and runs its SQL through db.r. The first adds occurredAt, lat, lon and accuracyM to pending_transitions and creates pending_inspections. The second adds photoLeft and photoRight. The singleton getter takes the application context and builds through e_2.a into a p_2 builder. It registers both migrations with builder.a, then casts the result of builder.b() to NemtDatabase. The logic is fine. The problem is that every call goes through names that say nothing about their role, and the cast is needed only because p_2 is not typed to the database class.

The cause is that this class, like its generated companion and the DAOs, talks to odd wrapper types instead of androidx.room and androidx.sqlite directly. The companion NemtDatabase_Impl, InspectionDao_Impl and LocationDao_Impl are moving in the same change. The open helper becomes a SupportSQLiteOpenHelper built from a RoomOpenHelper. The bind methods take a SupportSQLiteStatement with the index first, for example bindLong(1, ...) and bindDouble(2, ...). So this class has to match. Its migrations must be real androidx.room.migration.Migration instances taking a SupportSQLiteDatabase, or Room will not accept them.

I'll map each helper onto its public counterpart. a_2 becomes Migration, B1.a_2 becomes SupportSQLiteDatabase, r becomes execSQL, e_2.a becomes Room.databaseBuilder, builder.a becomes addMigrations and b becomes build. I could keep thin adapters around the old names, but that keeps the same indirection the rest of the layer is dropping. Typing the builder as RoomDatabase.Builder<NemtDatabase> lets build() return NemtDatabase directly, so the cast goes away.

Edge cases stay as they are. The SQL text of both migrations is unchanged, so the added columns stay nullable and existing rows still get NULL, as the comment explains. A file at version 1 still runs MIGRATION_1_2 and then MIGRATION_2_3, because both are registered together. The file name "nemt_driver.db" and the use of getApplicationContext() stay. The synchronized check of INSTANCE and the assignment through local are left alone. One thing still needs a look: whatever else in the project imported the old helper types, to confirm nothing still depends on them once these classes stop using them.

A test should create the database at version 1 and migrate it to 3 with both migrations. It should check that pending_transitions has occurredAt, lat, lon and accuracyM as nullable columns, and that pending_inspections exists with photoLeft and photoRight. Room's schema validation in the companion's onValidateSchema should pass after the migration. A second test can open the database twice through the getter and assert the same instance comes back.